The queue player has small code-quality problems that make it harder to read and leave compiler warnings. A private helper declaration has stray spacing, and the advance-to-next logic carries a redundant null condition. Tidy both without changing playback behaviour.

When the player advances, it takes the next entry and, if it exists and its `audioItem` is non-null, calls `playItem(next.audioItem, -1, 0L, addToRecent = true)`; otherwise it sets `playerStateFlow` to `PlayerState.Idle(false)`. The second condition is probably dead: `audioItem` is passed straight to `playItem` with no unwrapping, which suggests `PlaybackEntry` declares it non-nullable, so Kotlin flags the comparison as always true. I still need to confirm that declaration before removing it. If it holds, checking only `next != null` is equivalent, and smart-casting keeps the call valid. Separately, `getItemAt` is declared with a double space after `private`, which I fix while I'm here.

No behaviour should change. Entries still play when present, and an absent entry still leads to the idle state. Existing tests for advancing through the queue and for reaching its end should pass unchanged. That end-of-queue case is the one to keep: advancing past the last entry must still give `Idle(false)`.